Many screens match the document picker's result by comparing the request code against a bare 234. That number is hard to read and can quietly drift from the code the picker library actually uses. Each screen should recognise the picker's result by the library's own named request code, so all screens stay in step with the library.

In MeetSystemPublishReportFragment, onActivityResult checks requestCode == 234 with Activity.RESULT_OK. It then reads the "SELECTED_DOCS" extra, clears selectedDocPaths and rebuilds the names. The 234 is a magic number that is supposed to match what FilePickerBuilder uses when it starts the picker. Nothing ties the two together, and comments in sibling screens even spell out "234" to explain it. If the library's value changes, results would probably be ignored without any error.

I'll compare against the picker library's FilePickerConst.REQUEST_CODE_DOC instead of a constant of our own, because the launch side belongs to the library. The same literal appears in many activities and fragments, so every one of them gets the import and the same swap. The other conditions, the null check on data and the list rebuilding, stay as they are. A test should confirm that a RESULT_OK result carrying the library's request code still replaces the selection, and that other request codes leave it untouched.